The RFID scan-query screen no longer builds against the reworked alert dialog, whose constructor no longer accepts the named arguments used here. The screen must keep showing the same two dialogs, "card already registered" and the generic reminder with the server message, with the same text, the same centring and the same confirm behaviour that navigates back.

Both places that open AutoChargeAlertDialogFragment pass Kotlin named arguments: title, shortMessage, longMessage, hideCancelBtn and onClickConfirm. The dialog class is changing in other files. Its new constructors probably do not take these names, for example because it becomes Java-style overloads, so these calls stop compiling. The simplest fix is to pass the same values by position. The second call leaves out longMessage and hideCancelBtn and puts the lambda fourth. That only works if a matching overload takes context, title, short message and confirm callback in that order, so I need to check that overload exists in the updated dialog.

Order now matters where names used to guard it. A swap between the short and long message strings would still compile and silently show the wrong text. I also need to check that true in the first call still means hiding the cancel button. The second call still hides it through the chained hideCancelBtn(). A test or manual check should confirm both dialogs show the right title and message fields, with no cancel button, and that confirm calls backAction().